There is no test showing that a friend request sent by another phone while the new-friend requests screen is already open appears on that screen right away. There is also no test that it can then be rejected and is marked as rejected. Without one, a regression in live updating or rejection would go unnoticed.

The existing tests in UserNewFriendTest drive a remote phone through Peer, which can only go online: its online() opens the push socket, hand-writes a Register table, and then reads pushes. Nothing lets the peer issue a command of its own, so the test cannot make a second user send an AddFirendRequest while the screen is open. I'll keep the socket as a field on Peer and pull the table-writing into a general send(key, value...) method. Register then goes through send() too, which keeps one framing path. The marker byte written after the length differs from the old inline code (1 versus 0). I should probably check that the server still accepts Register framed that way.

The test signs in the second user and sets up UserNewFriend before bringing Services online, so the request arrives while the screen is showing. It then waits for the sender's row to appear, clicks btn_no on it, and waits until the row's texts contain "已拒绝". That pins down two things: the live refresh, and the rejected state being shown in the same row.